The gag (banned users) management screen is out of step with the rest of the app. Other activities now use the shared base activity's current lifecycle hooks, result callback, request helper and stored openid, but this screen still targets the old ones, so its result handling and setup can stop working as the base moves on. It should load and show the banned-user list per group exactly as before. If the server answers with a non-success status, the screen should not crash while walking the response. It should simply show nothing and close the loading dialog.

Today `loadBannedUsers` builds the `get_forbiden_user` URL with `ApiUrlBuilder`, using `uid` and `getUserStore().getMpOpenid()`. It fires the request through `HttpRequest` with request type 1 and shows a loading dialog through `CommonUtils`. The response comes back in `onResult`, is parsed with `JsonParser`, padded with a placeholder `BansBean` for any group that has no bans, and bound to a `GagAdapter` with the first group expanded. Setup is split across `initViews`, `bindListeners` and `loadData`, none of which override anything.

The login, suggestion and user-info-edit activities are all moving to the same base contract. That contract is a `getResult(statusCode, content, requestType)` callback, `initView`/`initData`/`initListener` hooks, `BaseDao` with `setIResultCallBack(...).getRequest()`, `URLHelper.getUrl`, `JsonUtil.newInstance()`, `Utils` for dialogs and toasts, and `getSpUtil().getOpenid()` for the openid. If this screen keeps `onResult`, the base class probably never calls it, and the list would silently never load. So I am moving it onto the same pieces rather than keeping a one-off path. That also means swapping `GagAdapter` for `CustomELVAdapter`, which takes the same context and group list.

I'm adding `@Override` to `initView`, `initListener` and `initData` on purpose, and `getResult` keeps the `@Override` that `onResult` already had. If a hook name or signature drifts again, the compiler catches it instead of leaving a dead method that nothing calls. `onCreate` keeps the same order as before: data first, then views, then listeners. The request is asynchronous, so the callback should arrive after the views are bound. I'm not reordering anything in this step.

There is also a real fault in the result handling. The placeholder loop runs over `bean.getData()` no matter what the status is. Only the adapter binding is guarded by `getStatus() == 1`. On a failure response the data list is probably absent or not shaped like groups, so the loop can throw before the dialog is dismissed. I'll fold the status check into the loop condition, `bean.getStatus() == 1 && j < bean.getData().size()`. That way nothing touches the data unless the call succeeded. Wrapping the whole block in one `if` would also work. The loop-condition form keeps the existing structure and leaves the later status check as it is.

With that in place, a non-success response skips both the padding and the adapter. The code then falls through to `Utils.dismissProgressDialog()`, which still runs after the switch for every status code, so the dialog never hangs. Request type 1 is still passed, and the back button listener is unchanged. The request parameters stay `uid` and `mp_openid`. Only the source of the openid changes, to the same store the other activities now read. I still need to confirm that it holds the value written at login.

A test should cover three cases. First, the outgoing request carries `uid` and the openid from the shared store. Second, a status-1 response gives a placeholder entry to each group with an empty bans list, sets the adapter and expands group 0. Third, a response with any other status leaves the list without an adapter, throws nothing, and still dismisses the progress dialog.